The splash screen's setup code is harder to read than it needs to be. A local variable that is used only once, plus its import, adds clutter in onCreate. The storage-permission dialog's click lambdas use cryptic single-letter parameter names. The goal is a cleaner, more self-explanatory splash activity with no change in behaviour.

In onCreate, SplashActivity stores the result of ButterKnife.bind(this) in an Unbinder local and passes it to setupWithUnbinder(unbinder, false) on the next line. The local serves no other purpose, so I can pass the bind result straight into setupWithUnbinder. That makes the butterknife.Unbinder import unused, and it should go too, or it leaves an unused-import warning. Keeping a named local would only help if something else in onCreate needed the unbinder, and nothing does.

The AlertDialog for the storage permission declares its negative and positive button lambdas as (d, i). I'm renaming those parameters to dialog and which so they match the DialogInterface.OnClickListener signature and are clear at a glance. Neither body uses the parameters: one calls finish(), the other builds the settings intent. So the rename is purely cosmetic. The dialog title, message, buttons and intent logic stay the same. No new test is needed; the existing splash flow should still build and behave identically.